The list adapters in the adapter package each carry their own copy of the same plumbing: a stored context, a private item list, a method to replace the list and refresh, a count taken from the list size, and an item id equal to the position. The card pack adapter has it too, along with its own copy loop. This repetition makes the adapters longer than they need to be and lets small differences creep in. The card pack adapter should keep its behaviour exactly while dropping this duplicated bookkeeping.

Right now CardPackAdapter extends BaseAdapter and holds its own context and a private ArrayList of RecordMap. setCards reads the holder format from resources, clears the list, casts each element of a raw List to RecordMap while copying it in, then calls notifyDataSetChanged. getCount returns the list size and getItemId returns the position. BankAdapter and ProvinceAdapter have the same fields and methods almost word for word, so I am moving them into one package-private generic base, ItemAdapter<T>. It keeps the context and an items list, and provides setData, getCount and getItemId. The two spinner adapters also share a row builder there.

CardPackAdapter will extend ItemAdapter<RecordMap> and pass its context to super. setCards still sets holderFormat first, then hands the list to setData. setData does the clear, addAll and notify, so the manual loop goes away. The cast to List<RecordMap> is unchecked now. Before, a non-RecordMap element failed while being copied. Now it would only fail when getView or getItem reads it. Callers probably pass only RecordMaps, so this should not matter, but I should check them.

removeCard works on items and still calls notifyDataSetChanged itself, because the base only refreshes inside setData. getItem keeps its typed RecordMap return. getView reads from items and uses the inherited context, which is package-private in the base, so the same package can reach it. The click handling is unchanged. A test should cover these cases: setCards followed by getCount and getItem; removeCard shrinking the count and shifting later positions; getItemId still returning the position; and a second setCards replacing the list rather than adding to it.